The task list fragment and its neighbouring screens no longer compile against the current shared modules. HttpForbiddenException has moved out of com.lanvaza.exception into the client exceptions package. The activity-alive and last-item-visible helpers now come from app.common.AttentionListPresenter instead of ViewHelper. The forbidden-status dialog is also built through a chain of single-letter MaterialDialog.Builder calls that nobody can read. The fragment should build again and keep behaving exactly as before. The dialog code should read in terms of title, content, canceled-on-touch-outside, positive text, on-positive and show.

Right now TaskListFragment imports HttpForbiddenException from com.lanvaza.exception. It calls ViewHelper.isLastItemCompletelyVisible in the scroll listener and ViewHelper.isActivityAlive before showing the forbidden-status dialog. The dialog itself is assembled with calls named U, j, g, Q, M and S on MaterialDialog.Builder. What those letters mean is unclear from the names, but each one except S lines up with a call argument. U takes the error title resource. j takes the formatted error_change_status_forbidden message. g takes false, which is the canceled-on-touch-outside flag. Q takes the confirm text, M takes the dismiss callback, and S is the terminal show.

The same breakage hits TaskEventListFragment, TaskBoardFragment and PostDetailActivity. So I'm following the same mapping used there: import from com.lanvaza.client.exceptions, call AttentionListPresenter in place of ViewHelper, and use the readable builder methods title, content, canceledOnTouchOutside, positiveText, onPositive and show. I could add a local wrapper or keep a shim ViewHelper, but that would diverge from the other screens. Swapping the static call target keeps the signatures as they are: a RecyclerView plus a LinearLayoutManager, and an activity. That still needs a quick check against AttentionListPresenter.

Behaviour must not move. The scroll listener still loads more only when the last item is fully visible and the state is SCROLL_STATE_IDLE, so there is one load per settled scroll. The early return on a null context stays. The dialog still appears only while the activity is alive and still can't be dismissed by an outside touch. This file keeps MissingFieldException under com.lanvaza.exception. Any catch sites for HttpForbiddenException elsewhere in this file need to resolve to the new type, and I should grep for them. A test should trigger a forbidden status change. It should assert that the dialog shows the formatted status name, ignores outside touches and closes on confirm, and that loadMore fires once after scrolling to the end.